The data-binding classes read values from `ObservableField<String>` fields and write values back into them with explicit `(String)` casts. The field types already guarantee `String`, so the casts are noise and draw redundant-cast warnings. The wanted outcome is for the binding code to use these values without the casts and to behave exactly as it does now.

In `LedgerFilterBinding`, `viewModelToDateText` and `viewModelFromDateText` are declared as `ObservableField<String>`. Their `get()` results are still cast to `String` before being stored in `toDateText` and `fromDateText`. Because the generic parameter already fixes the return type, each cast does nothing, and the compiler or IDE flags it as redundant. The null handling stays as it is: a null field still yields a null text, and `updateRegistration` is still called with indices 0 and 1.

The same pattern appears in the sibling bindings. Some cast on `get()`, such as the label fields and the company and header fields. Others cast the callback argument passed to `set()`. I'll clean all of these up together so the codebase is consistent. This is the right approach only where the value's static type is already `String`. In the callback cases, `callbackArg_0` and `fromDateValue` probably have that type, but I still need to check their declarations, because dropping a needed downcast would break compilation. No runtime behaviour changes, so compiling with redundant-cast warnings enabled is enough to verify the change.